The group-buy pin order screen starts a countdown timer for the remaining time, but the timer is never stopped. After the user leaves the screen it keeps ticking and updating views that no longer exist. The countdown should stop when the screen is destroyed.

Today, when `time > 0` and `groupPeopleNum > peopleNum`, CommunityGroupBuyPinOrderActivity creates an anonymous CountDownTimer with a one-second interval and starts it. It keeps no reference to the timer. CountDownTimer runs on a handler and keeps calling onTick until the time is up, no matter what happens to the activity. So after finish(), it keeps writing into the detached TextViews and holds the activity in memory, which is a leak. Nothing can cancel it, because nobody holds it.

My fix is to keep the timer in a field, `countDownTimer`, and cancel it in onDestroy, then set the field to null, before calling super. I pick onDestroy over onStop because the existing onStop is empty. If I cancelled there, the countdown would freeze when the app goes to the background, and onStart does nothing to restart it. The null check covers the branch where no timer was made and all fields just show zeros. If the method that builds the timer can run more than once, it should probably cancel any old timer first, which still needs a look. A test should check that after the activity is destroyed, no more ticks reach the views.